The add-purchase screen's presenter binder no longer fits the rest of the code. The presenter and the app component now use the renamed Analytics type and the repository, interactor and use-case types from their new packages. The binder still refers to the old Analytic type, the old domain packages and a null-check helper with an unclear name. The binder has to build again and create the presenter from the component with the same arguments. A missing portfolio coin id extra must still fail at once, with the same message.

Right now the binder builds an ActivityResourceProvider from the target activity and reads the "extra_portfolio_coin_id" string from the intent. It checks that string with i.a(value, "intent.getStringExtra(EXTRA_PORTFOLIO_COIN_ID)"). Then it pulls analytic, preferences and getCoinSlugById from the AppComponent. Its imports name types such as Analytic and com.pribevik.cryptonews.domain.repository.CoinsRepository. AddPurchasePresenter no longer takes those in its constructor. The component's analytic() now returns Analytics, and the other accessors return the new-package types. So the binder is the piece that is out of step.

The fix is mostly import and type alignment. Analytic becomes Analytics. PortfolioInteractor, CoinsRepository and CoinSlugResolver come from app.core.main. CurrenciesRepository comes from app.mobile.news.domain.repository, and Preferences from app.client.core.domain.repository. I keep the local name analytic so the rest of the method reads the same.

For the extra check, the unclear i.a needs replacing. The presenter and activity now use Intrinsics.throwJavaNpe, but that form fits null parameters, not a checked expression value. Intrinsics.checkNotNullExpressionValue fits this case and keeps the expression text as the message. Behaviour should stay the same: a missing extra still ends in a NullPointerException before the presenter is built.

I still need to confirm that AppComponent has a preferences() accessor returning the new Preferences type. The new accessors I know of are currenciesRepository(), coinsRepository(), portfolioInteractor(), analytic() and getCoinSlugById(). A test should bind the presenter for an activity whose intent carries a coin id and check that the presenter gets that id. A second test should check that an intent without the extra throws a NullPointerException.